The SQLite-backed web cache is littered with leftover diagnostic fragments: StringBuilders are built with messages like "execSQL: ..." or "readResourceEntry for key : ..." and then thrown away, and onUpgrade takes timestamps and works out durations that nothing ever uses. These bits log nothing. They allocate and concatenate on every cache read, write and remove, and they make the methods harder to read. Please strip this dead diagnostic code out of the cache class. Queries, statements, migration and return values must behave exactly as they do today.

The cache class has many spots where a line like `new StringBuilder("writeResourceEntry. insert new entry : ").append(key)` stands alone. The builder is never stored, passed to a logger or printed. It looks like a log call whose logging target has been stripped, leaving only the string construction. The same pattern appears in execSql, in the write and read paths for resource entries, in the write, read and remove paths for set-page entries, in the write and remove paths for web-storage entries, in writeVariableEntry, and in readVariableEntry, which chains several appends including the value just read. In onUpgrade, startTime, readTime and writeTime are captured with System.currentTimeMillis(), and their differences go only into more discarded builders.

None of this has observable effects. StringBuilder construction and append have no side effects beyond allocation. The one thing to check is whether any appended argument could throw or has side effects when evaluated. Here every argument is a local String, a long difference of local timestamps, or the result of variableEntryArray.size(). Appending a null String just yields "null" and does not throw. So deleting these statements cannot change behaviour, apart from freeing a little allocation on hot paths such as readResourceEntry, which runs on every cache lookup.

I could wire these up to a real logger behind a debug flag, but that is a bigger decision about logging policy. It also brings back string building on hot paths unless it is carefully guarded. The code already shows the builders are never read. The intent is to remove the noise, not to revive it, so I delete the statements outright.

In onUpgrade, dropping the timing variables must not disturb the migration itself. The cursor loop that fills variableEntryArray, the c.close(), and the TelberoApp.cache.putVariables(variableEntryArray) call all stay as they are. The only consumer of the timestamps and of the size() call was the discarded builders, so those go too. In readVariableEntry the `if (value != null)` block must still build the CacheEntry. Only the chained builder inside it goes away. In removeSetPageEntry the nkey computation follows the removed line and stays untouched. In the write paths, cursor.close() before compileStatement is unchanged in both the update and insert branches.

After removal some blocks are left with a blank line right after an opening brace or around the deleted statement. I keep the formatting tidy and avoid stray double blank lines. Other files in the project probably carry the same dead pattern, and they may be cleaned in the same sweep. That needs a separate look, but nothing in this class depends on them.

Since the change is behaviour-preserving, a test only needs to confirm nothing regressed. It should write and read back a resource entry, a set-page entry, a web-storage entry and a variable entry, exercising both the insert and update branches, with shouldIgnoreCache off. It should check that removeSetPageEntry and removeWebStorageEntry still delete their rows. It should also run onUpgrade against a database containing variable_entry_table rows and assert that putVariables receives the same entries. A null key passed to readResourceEntry and the write paths is worth covering too, to show the paths still behave as before without the dropped string handling.